The read hot rank screen no longer fits the rest of the app. It still depends on the old generated view binding, on the view model contract type, and on a click listener class meant for shelf collection. It also registers its app bar offset through a method called `a`, whose meaning is unclear. The other list screens, such as the leaderboard and category pages, are being moved to the shared binding package and to concrete view models. This screen needs to follow them so it builds and behaves the same: status bar, back and share buttons, list spacing, and collapsing header.

Today ReadHotRankActivity inflates ActivityReadHotRankBinding and types its view model as ReadRankViewModel from app.user.contract. It gets both the adapter and the view model by handing a ReadHotRankLazyInit instance straight to lazy. The int argument picks what the provider builds: 0 for the adapter, 1 for the view model. The back and share images get a ShelfCollectionObserver, which looks out of place on this page. The app bar gets its offset listener through `binding.appBar.a(...)`, and it is unclear what `a` is.

The leaderboard and category activities are moving to bindings in the `databinding` package and to concrete view model classes. So I'll give this screen its own binding in that package. It needs the fields the activity touches: appBar, backImage, shareImage and listView, plus the header, toolbar and title bar. It inflates R.layout.activity_read_hot_rank. The view model becomes ReadRankViewModelImpl. The app bar listener goes through AppBarLayout's real addOnOffsetChangedListener, and that call works directly on the binding's AppBarLayout field.

For the lazies, I'll mirror the leaderboard activity. Each one wraps a call to the provider in a lambda and casts the result to the expected type, instead of leaning on the provider's own type. The adapter's Lazy goes into a visible `adapter` property, and readRankAdapter delegates to it, matching how LeaderboardActivity exposes its Lazy objects. The status bar call moves inside `StatusBarUtils.run { }`. That probably means setStatusBarLight is an extension on the activity declared within that object, and that still needs a check. Back and share switch to FinishClickListener2 with the same indices, 0 and 1, which I still need to confirm handles finish and share for this page. HomeItemClickHandler(5) and SpacingItemDecoration(2) stay as they are.

Edge cases: a wrong int index would now fail with a ClassCastException on first access, not at compile time. A test should touch both lazies and confirm they resolve to ReadRankAdapter and ReadRankViewModelImpl. It should also check that the binding finds every id in activity_read_hot_rank, that back and share trigger the intended actions, and that scrolling the app bar reaches AppBarOffsetListener.